The register screen's generated binding still refers to the hint view as tvRegisterHint, but the layout's id for that view has been renamed to labelText. The binding should use the new name so it compiles, and tapping the label should still open the register popup.

Today RegisterActivityBindingImpl clears the tag on tvRegisterHint in its constructor. In executeBindings, when dirtyFlags overlaps 0x6, it wires that view to showRegisterPopup through BindingAdapters2.onClickCommand. The layout id has been renamed, so the base RegisterActivityBinding probably now exposes the field as labelText, and any reference to tvRegisterHint breaks the build. The verification-code login binding gets the same kind of rename, tvAccountLogin to tvTitle, alongside a switch to BindingAdapters2.

The fix is only a rename at those two places. The dirty-flag masks, the adapter, and the showRegisterPopup command stay as they are. I still need to check that the base binding class and the layout XML really declare labelText, and that nothing else in the project still refers to tvRegisterHint. A test should inflate the register layout, bind a view model, click labelText, and confirm the popup command fires.